The indicator charts name the rectangle of their drawing pane inconsistently with the shared indicator base, which makes the chart code confusing to follow and maintain. Volume and every other indicator should use one consistent name for the pane, with drawing output left exactly as it is now.

VolumeChart's draw clips the canvas to drawRect, shifts the starting x by drawRect.left and anchors each bar at drawRect.bottom. Its range calculation sets scale to drawRect.height() divided by (maxValue - minValue), and only when that difference is non-zero, so a flat range keeps the old scale. The pane rectangle is probably being renamed in BaseIndicatorChart, since the other indicator charts (MACD, RSI, ARBR, EMV, CR, Williams %R) all switch to dispRect in the same spots. VolumeChart has to follow or it won't compile. I'll rename every use here rather than keep drawRect as an alias. With two names for one rectangle, a later layout change could update one and leave the other stale, and the charts would disagree about where the pane is.

This is purely a rename, so nothing about geometry or scaling should change, and the flat-range guard stays as it is. Other places that still use the old name need a look, probably chart subclasses in files I haven't gone through yet. A test should pin down that the clip bounds, the bar x positions, the bar bottoms and the computed scale for a given pane height and value range match the current values. It should also check that equal max and min values leave scale untouched.